The login screens, and the phone-change screen, show the SMS check code itself in the toast that follows a code request. Anyone looking at the screen can read the code, so the SMS step proves nothing. The toast should only say "获取验证码成功". The code should reach the user by SMS alone.

Today the LoginActivity code path calls showToast(mc.getCheckcode()), and the other screens append response.getCheckcode() to "获取验证码成功". The Robolectric tests depend on that leak. In ContActivityTest, the wait condition compares server.checkCode("13800001111") with ShadowToast.getTextOfLatestToast(), and the toast text is then typed into etCode. Host.enterCodeAndLogIn does the same. Once the toast stops carrying the code, those waits never succeed, so the tests time out.

Each toast becomes the fixed message. The tests then act like a user who reads the SMS: they wait until the server holds a code for the number and the toast says "获取验证码成功", then type server.checkCode(...) into etCode. The wait still needs to see the toast, so typing doesn't start before the request has come back. A new LoginActivityTest case should pin the exact toast text after txtReCode is tapped. The Host Javadoc also needs to say the code comes by SMS. Other callers that read the toast for the code probably need a look too.